Three attachment-handling blocks in the broadcast response list screen each start their try with a dead `if (false)` statement that throws a null cast to IOException. It is confusing noise that hides what the code does. Remove it without changing behaviour.

In three places, the try block that builds an attachment path with `session.buildAttachmentPath` and wraps it in a `File` opens with `if (false) { throw (IOException) null; }`. The comment says it "keeps the IOException handler reachable". It never runs. Its only effect is at compile time, where it stops javac rejecting a catch for a checked exception that nothing in the try can throw. The three spots are the `fName` branch, the finished-download branch (`download.getState() == 1 || download.isFinished()`), and the block that reads `origRecord.getFileName()`.

I am deleting the trick outright rather than replacing it with a comment or a helper. Before I do, I need to confirm that something later in each try still declares IOException, probably the file reading or copying after `new File(path)`. If nothing does, the catch clause becomes unreachable and compilation fails. Then that handler would have to be dropped or widened, and I would leave it as it is. The runtime path stays the same, so the check that matters is a clean build plus a quick test that opening an attachment still behaves as it did.